In the publish-dynamic screen, the count of remaining free posts is held in a one-letter variable, `t`, which says nothing about what it means. Other call and pricing screens have the same kind of cryptic names. I want clearer names so the logic reads plainly, with no change to behaviour or to the text users see.

Right now the branch that sets up the publish button stores the result of `AppUtils.countValidCards(3)` in `t`. If `t` is zero it hides `tvSummonFree` and shows the priced label. Otherwise it shows "剩余%s次免费", with the count highlighted, and the plain "发布动态" label. The name `t` hides that this number is the user's remaining free publish uses. Anyone reading it has to look up `countValidCards` to know what is being compared and shown.

I'll rename it to `freeUsesLeft` in its declaration, the zero check and the `String.format` argument. This is only a local rename, so the visibility rules, the strings and the call with argument 3 all stay as they are. There are no new edge cases. The same cleanup is happening in the voice call screen, where the `beilv` names become `perMinute`, `incomeSharing` and `skillIncomePerMinute`. A test only needs to confirm that the zero and non-zero counts still give the same label and free-count text.